When the project migration runs outside the IDE in a non-headless session, the migration wizard page is shown in a plain confirmation dialog. There it comes out oddly sized, unlike inside the IDE's wizard. The page should appear at a sensible, consistent size so its contents lay out and read properly.

Right now MigrateProject takes the Traversable from the migration step. When GraphicsEnvironment is not headless, it passes that page straight to JOptionPane.showConfirmDialog, with the step title and OK/Cancel buttons. JOptionPane sizes the dialog from the component's own preferred size. These pages are probably built to sit in the IDE's wizard, which gives them a fixed size, so on their own they are likely too small or badly proportioned. The simplest fix is to set a preferred size on the page before showing it: 560 by 260, to roughly match the wizard. This needs a cast of the Traversable to JComponent, which I assume holds for these pages.

Sizing the dialog after it is made would mean building it by hand rather than using the one-line showConfirmDialog, so I'll keep that call. The headless branch stays as it is. A check should confirm the page's preferred size is set before the dialog opens and that OK/Cancel still sets ok.